The AI trip commands for cancelling, saving and navigating a trip plan no longer line up with the message types that the chat message wrapper now returns. The handler expects one message type from the loading element and another from the travel-guide element, and it is the wrong way round. It also expects an exact list type from the POI conversion. Until the handler matches what the wrapper and the conversion return, these voice commands can't be built or used. They should behave exactly as before: save, cancel, and route through a day's POIs.

In `CraftAiCmdHandler`, `cancelTrip` and `saveTrip` take `currentSession.getLoadingElement()` as a `DayPlanMessage` and then call `canSaveGuide()` and `hasTravelGuideId()` on it. The navigation path takes `getTravelGuideElement()` as a `TravelGuideMessage` and reads `getGuideData().trip` from it. On the page side, `getTravelGuideElement()` is now held as a `DayPlanMessage`, and `getGuideData()` is called on it. So the wrapper's accessors now return the types the other way round from what this handler assumes. `getLoadingElement()` is probably now typed as `TravelGuideMessage`.

The fix is to type each local to whatever the accessor actually returns. I don't want casts or new accessors. The guard logic stays as it is: the `hasTravelGuideElement()` check, the null checks, `canSaveGuide()`, cancel acting only when a guide id exists, and save acting only when none exists. The conversion `PoiUtils.convertAIPoiListToSearchPoiList` probably now returns a list of some subtype of `CommonPoiInfo`. Declaring `searchPoiInfos` as `ArrayList<? extends CommonPoiInfo>` accepts that without copying. Wherever that list is split into destination and via points, it may be handed to a route call that wants `ArrayList<CommonPoiInfo>`, and that call still needs a look. I also need to confirm that both message classes expose the methods used here.

Tests should cover three things. Cancel only acts on a plan that has a guide id, and save only on one that has none. A missing session or missing element returns early. With three POIs, navigation targets the last one and uses the earlier two as via points, and a trip whose list is empty is not routed.